Permission checks in the image-picking and saving code pass permission names as hand-typed strings such as "android.permission.READ_MEDIA_IMAGES". A typo there would fail quietly at runtime. These should use the platform's compile-checked permission names so mistakes are caught at build time.

In CertificateScanActivity, the TIRAMISU branch of the result handling checks PermissionUtils.isGranted("android.permission.READ_MEDIA_IMAGES") before calling ImagePicker.getInstance().pickImage(this). The same literal appears in the identify result and camera activities, BasePermissionDialog and QrCodePreviewActivity. Literals for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE also appear, including in OcrExportDialog. The compiler cannot check a string, so a misspelled name would make isGranted return false, and a misspelled request would probably never grant.

I'll import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES. The constant has the same string value, so behavior does not change. I could add a project-level constant instead, but the SDK constant already exists and is the standard choice. The minimum compile SDK has to be 33 or higher for that constant to exist, and that still needs a check. The old-version paths that use PermissionConstants.STORAGE stay as they are. A test can assert that the picker still opens after the permission is granted on API 33 or higher.